After a successful Galterio terminal card payment, the returned CashResponse2 has the wrong payment amount, transaction unique number and merchant number, because they are read from the wrong response fields. These values must match what the terminal actually reports, so receipts and reconciliation come out right.

In the Galterio branch of ResponseMapper, I build a CashResponse2 from the pay result's code and message. Then I copy fields from galterioResponse. Today paymentAmount is parsed from galterioResponse.amount, transUniqueNumber comes from transactionId and merchantNumber from merchantId. The terminal probably reports the charged sum in sumVal, the unique transaction number in transactionUniqueNo and the organisation or merchant number in orgNo. If so, the fields I read now are empty or hold something else, and the callback gets a bad amount and bad identifiers.

The fix is to read sumVal, transactionUniqueNo and orgNo. The approval number, approval date and card number mappings stay as they are. I keep TerminalPaymentHandler.parseAmount, since sumVal is probably still a string in the same format. That needs a check, along with how parseAmount treats a missing value. A test should feed a Galterio response with distinct sumVal, transactionUniqueNo and orgNo values and check that each one lands in the matching CashResponse2 field.